Calling startAnimation on MagazineAndPlayView while its animation is already playing replaces the animation with the static jiatingzaizhi26 image. After that, later start or stop calls act on a drawable that is no longer shown. A running animation should keep playing, and the static image should appear only when there is no animation to play.

Right now startAnimation starts animationDrawable if it is non-null and not running. Otherwise it falls into an else branch that sets magazineIcon's background to the static jiatingzaizhi26 drawable. That else also catches the case where the animation exists and is already running. So a second call swaps the live animation out for the still image. The field still references the old AnimationDrawable, which is now detached from the view, so any later start or stop does nothing visible.

I am narrowing the else to an explicit animationDrawable == null check. A running animation then falls through and stays untouched, which makes repeated calls idempotent. I could null out or reassign the field in the fallback instead, but that still discards a running animation for no reason. The comments need rewriting to match. A test should check three things. Calling startAnimation twice leaves the AnimationDrawable as the background and running. The first call starts a stopped animation. A null drawable yields the static background.